The move generator that builds new melds out of cards taken from existing melds misses or garbles some moves. Once one joker or pinella candidate has been considered, later candidates in the same scan are wrongly rejected under the one-joker-per-meld rule. New melds built around a card couple can place the missing card on the wrong side when the pack's card order differs from the couple's order. A sequence that ends in an ace after the king is tagged as having no ace. All legal moves should be generated with correct card order and ace position.

In the loop over cannibalizable cards, `jokersEncountered` is incremented whenever the current candidate is a joker or pinella, and then compared against 1 when `maxJokerCountPerMeldLimitedToOne` is set. Because the counter is mutated before the check, a joker candidate that is skipped still raises the count, so every later candidate fails the check too. I want the check to ask whether adding this card would exceed the limit, so I compute a local `jokersWithThisCard` and leave `jokersEncountered` untouched. I still need to confirm whether the counter should advance where a joker is actually committed to the meld.

In `aggiornaModelloEGeneraMoveCreandoNuovoMeldCon`, the two couple cards are gathered by filtering `pack.cards`, so they come out in pack order. The `missingCardLocation` logic then inserts the found card relative to that list, which only matches the couple's meaning when pack order and couple order agree. Mapping `cardCouple.cardCouple` through `cardsByUID` keeps the couple's own order, and I update the comment to match. Filtering is a lookup the map already provides, and an unknown UID now fails loudly through `!!` instead of silently shortening the list.

For the single-card parameter with `CardLocation.before`, the expected values are the next value up followed by an ace in an ascending sequence, so the ace sits after the king. That calls for `AceInSequencePosition.atEndAfterKing`, not `noAceInSequence`.

Tests should pin down three things: a second joker candidate is still offered after an earlier one is skipped; couple cards appear in the couple's own order even when the pack holds them differently; and king-to-ace sequences report the ace after the king.